The string array that a menu's Message holds, the text shown on each row, goes by two names: ServerSelectScreen uses items, OptionMenu uses options. Menu code is harder to read and to change safely when the same data has two names. I want one name that says plainly these are the row labels, used by every caller, with no change in behaviour.

Today ServerSelectScreen builds a Message(1001) and puts the group names in items. It later reads menu.model.items twice. First it multiplies the count by scrollBar.itemSize and compares the result against menu.height - 20 to decide whether to clip. Then it loops over the array to draw the visible, non-hidden rows. OptionMenu reads the row text of the same model through options: for its ScrollBar and EntryAnimation counts, for the hidden and checked arrays, to split the words of each label, and in getItemCount. Both names point at one array of display strings. I pick labels because MapScreen2 already builds its list model with new Message(-2000, codes, labels), and MenuEntry's display string is being named label to match. Keeping items or options would leave the name vague.

This is a rename only. The clip condition, the row loop and the rule that the menu size must equal groups.length all stay as they are. The field in Message itself, OptionMenu, MapScreen2 and any other reader of the old names probably need the same update, and I still need to search for them. A build check plus a look at the server-select list is the test: the same rows, and clipping only when it is forced or when the list does not fit.